When a location search finds nothing (for example typing "atlantis"), the results area shows, but the view model's search state is not set to an empty result for that query. Observers of the state see a stale value. Every search outcome should update the state consistently.

SearchLoadingObserver's invoke branches on an outer condition. The branch that hides scrollView is the only one that writes the search state. It sets EmptyResult carrying the query when isEmpty is true, and Idle otherwise. The other branch never touches getSearchState, so after a search that leaves the scroll view visible, the LiveData keeps whatever it held before. The state write is not tied to either branch's view handling, so I move it out of the if/else. It then runs on both paths, just before returning Unit.INSTANCE. The branch-specific view toggling stays where it is. Whether Idle is the right value on the other branch when results exist is probably fine, but it is worth a look.

In the search test, after "atlantis" yields no titles and scroll_view is VISIBLE, I should reach the primary navigation fragment under nav_host as a SearchFragment. Its view model's state should equal EmptyResult("atlantis"). That relies on EmptyResult comparing by value.